If the game is paused while a door's curtain is running (for example by a call or by switching away), and the curtain finishes during the pause, resuming leaves the player stuck on the old map. Resuming should still carry the player through the door, back on the field.

While a map change is pending (nextMap >= 0), updateField first moves the player when skyPhase == 2 and sceneReady is set. It finishes the change once the scene is no longer ready and either skyStep >= 13 or skyPhase == 0. The sky probably keeps animating while the field does not update during a pause. So the curtain can close and reopen back to phase 0 without updateField ever seeing phase 2. In that case sceneReady stays true, nextMap never clears, and every later field update returns early.

I will make the move fire whenever skyPhase != 1, not only at 2. A curtain that already ran to its end then still places the player. In the same update, skyPhase == 0 counts as the scene being shown, so the change finishes at once. Phase 1, probably the closing phase, still waits.

I will move the three-field reset into a shared helper. Entering a map other than 0 also calls endTraining, which needs a separate look.

The test should open the doors by setting trainingClears, then walk right until the curtain starts and pause with hideNotify. It waits for skyPhase to fall back to 0, resumes with KEY7, and asserts mapId 1 and the FIELD screen. Afterwards it resets so that no save is left behind.